The shop adapter's field that sends click-beacon requests is named `beaconCallback`, but it is used as a helper that is passed into `ShopServiceManager.fetchRetailerPage`, not as a callback the listener implements. The adapter is getting a consistent naming pass that includes this field. The product link click listener has to keep compiling and keep firing the Criteoical click beacon with the renamed field, with no change in behaviour.

In `ProductLinkClickListener.onClick`, a hit with an onclick beacon builds a Criteo URL through `ShopUtils.buildCriteoUrl`. It passes the regular and current prices, the product link, and a trailing flag of 1 in the first branch and 0 in the `else if` branch. It then calls `ShopServiceManager.fetchRetailerPage` with `adapter.context`, `adapter.beaconCallback`, that URL, and the error key "BEACON_EVENT_ONCLICK_API_ERROR". The adapter field is being renamed to `beaconHelper`, so both references here have to follow, or this class stops compiling. I could keep an alias under the old name on the adapter. But the rest of the cleanup renames things outright, such as `Initialized` to `initialized` and `ratingIndex` to `FilterItemClickListener`, so a straight rename keeps things consistent.

Only the reference changes. The URL arguments, the 1/0 flag, the error key and the activity handling that follows all stay as they are. I still need to search the project for any other reader of `beaconCallback` on that adapter, probably other click listeners or the adapter itself, and update them as well. No new test is really needed. What matters is that a click on a hit with a beacon still sends exactly one retailer-page request to the same built URL. It must go through the same object the adapter holds, with the 1 or 0 flag matching the branch taken.